The cart screen no longer builds against the shared helpers and models it relies on. Payment request data no longer accepts the extra cash-on-delivery and buy-now arguments. The number formatter now expects a long value. Adding a recommendation to the wishlist requires a non-null item. Wishlist add and remove results are now handled by shared routines rather than local handlers. The fragment also registers coupon apply and remove observers more than once, which makes the coupon flow hard to reason about. The cart should compile against the current APIs and keep a single, clear coupon-handling path.

The cart fragment builds PaymentOptionsRequestData in two places. One passes nonCod = false and the other passes isBuyNow = false. The model no longer takes those parameters, so I drop them and keep the amount and cart id arguments as they are. The checkout path still converts the raw total to paise with the same multiply-by-100 and toInt. The address path still passes totalAmount and cartIdReceived. I should check that the model's defaults for the dropped fields match the false that was passed before, because otherwise checkout could start seeing different COD or buy-now behaviour.

AppFunctions.getFormatedNumber now takes a Long. The toolbar sub-header formats the item count as an Int in both the plural and singular branches, so both calls need items.toLong(). The branch conditions and the string resources stay untouched. addToWishListFromRecommendation now takes a non-null item, while recommendationItem here is nullable. I use a non-null assertion so the call compiles. That means a null item would now crash instead of being passed along. Before settling on it, I want to confirm that the enclosing branch only runs with a real item, and a guard that skips the call may be the safer choice.

The add and remove wishlist observers currently call handleAddToWishlistResponse and handleRemoveFromWishLisResponse. Those responses are now handled by shared routines, onWishlistFollowed and onWishlistFollowedCheck, which take the fragment and the resource. I wire the observers to those routines. The existing comment says re-registering drops any earlier observer, so only one of each stays attached, and that part does not change. I still need to check that the shared routines do everything the local handlers did: hiding the loader, updating the cart item's wishlist state, and showing the snackbar.

The coupon wiring at the end of the observer setup is the messy part. It calls applyCouponLiveData removeObservers and observe, then adds a second observer on offersViewModel.removeCouponLiveData, then calls removeObservers and observe on applyCouponLiveData again. The second removeObservers wipes the first apply observer, so its logic never runs: the manual-code reporting through setLateCouponAppliedInfo, the error snackbar on a non-applicable coupon, and resetting bestCouponViaCart on loading. The extra removeCouponLiveData observer relies on peekContent after another observer has already consumed the event. It also clears the coupon field on every emission, LOADING included. I remove this whole block instead of trying to merge the two apply observers in place, because keeping one path is easier to follow than stacking more observers.

Removing the block affects behaviour. The surviving apply observer handled several things: the progress dialog, setting the coupon text, the timer dialog when the third value is non-empty, reloading the cart, restoring temporarily removed wishlist items when the coupon applies, and calling removeCoupon(false) with a snackbar on error. I have to make sure each of these still happens through whatever observer remains on applyCouponLiveData, and that the earlier removeCouponLiveData observer still clears the field and reloads the cart. If no apply observer remains once the block is gone, coupon application from the cart would go silent. That needs a look before this lands.

Tests should cover several things. The checkout and address navigations should carry the expected amount and cart id. The sub-header should read correctly for one item and for many. A wishlist add or remove from a recommendation should still update the row. Applying a valid coupon should reload the cart and restore removed wishlist items. A failed apply should show an error and clear the coupon. Removing a coupon should clear the field and refresh the cart exactly once.